The leaderboard activities use throwaway or misleading local names. In the inner leaderboard screen, the list of fetched leaderboard rows is held in a variable called just `a`, both in `upatelistview` and in the handler's list-append case. In the tab setup of the outer leaderboard, each tab's indicator and intent are suffixed "daily" even though the loop builds every leaderboard type. I want descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `upatelistview`, when `MoiNetworkUtils.is_Loading_leader_data` is false, the code fetches rows with `nUtilobj.GetLDBItems(MoiLeaderBoardConnector.ACTION_TYPE)` into a local named `a`. If it has items, it hides `no_items_view` and passes them to `adapter2.upDateList`. The `UI_REFRESH_LIST_APPEND` branch of the handler does the same through `target`, and also hides `mLoadingScr`. The name `a` says nothing about what it holds, so I'll rename it `ldb_items` in both places. In the handler each reference to `a` is local to its case block, so the rename can't clash with anything. The handler also creates an `ArrayList` that is overwritten right away. That is wasteful, but removing it is a separate cleanup, and I'm keeping this change to renaming only.

The tab loop in the outer leaderboard activity has the same problem. It names the indicator `tabIndicatordaily` and the intent `intentdaily`, but it runs once per entry in `leaderboard_types`, so "daily" is wrong for most tabs. I'll drop the suffix and use `tabIndicator` and `intent`. Both are locals inside the loop body. Nothing outside the method depends on these names, so no other code needs to change. There is no new behaviour to test. A compile plus a quick check that the tabs still show and the list still fills and appends is enough.